When birthdays are imported from the device calendar, the imported events do not reliably get their reminders scheduled. This happens when the app's database is busy with another write at that moment. Removing the imported birthdays should also cancel their reminders.

The reminder for an imported birthday should exist as soon as the import has finished, however late the import's own write reaches the database. After unsyncing, that reminder should be gone. The import test should cover this, so the behaviour cannot quietly break again.

Today `runService` starts the service, drives it with `startCommand`, and then polls `dao.getNotDeletedEvents()` until the expected rows appear or the time runs out. The test only checks rows: after `startSync` there should be two events, Ann's birthday and the user's own event. After `startUnsync` only "Own event" should be left. Nothing checks that an imported birthday ends up with a reminder. The birthday is placed on day 100 of the current year, which may already be past, so any reminder for it could never be scheduled anyway.

The failure I want to expose is probably an ordering problem. The service kicks off its reminder workers before its own insert or delete has committed. Under normal conditions the write is quick and the race stays hidden. If another writer holds the database, the workers run against the old state. They schedule nothing for the new birthday, or they fail to cancel the removed one. The fix belongs in the import service, so that the workers are started only after the write has landed. I still need to look at exactly how it hands work off today.

To make the race repeatable without leaning on luck, the test itself takes the writable database from `DBHelper` and begins a transaction before starting the service. It then sleeps in short steps and idles the main looper for a while, so that anything posted there gets the chance to run early. Only after that does it end the transaction. The polling loop also idles the main looper on each pass, because scheduled work and alarm calls may be posted there under Robolectric.

The birthday moves to `LocalDate.now().plusDays(3)` so that the reminder time is always in the future. I compute the expected trigger as 9:00 on that day in the system zone, which is probably the default reminder time for birthday events. That assumption needs a check against how birthday reminders are actually timed. I look the trigger up among the `AlarmManager` shadow's `scheduledAlarms` instead of taking a single alarm, since other alarms may be scheduled too. The event ten years ahead and the event from another calendar still must not be imported.

The test should pin down the following. After sync, the two expected rows exist and an alarm fires exactly at the birthday's reminder time. After unsync, only the own event remains and no alarm at that time is left. Each `done` predicate includes the alarm condition, so the polling waits for it. Explicit assertions afterwards then make a timeout fail clearly rather than pass on rows alone.